The settings screen builds some of its composable content as classes that implement a composable function type. GameSettingsRow is one of them: a class that captures links and title and overrides invoke. This is awkward to call and read, and it does not match the ordinary composable style. The row should become a plain composable function that callers invoke directly inside a row. What it shows and when should stay the same.

Today GameSettingsRow is a class that implements @Composable RowScope.() -> Unit. It stores links and title in private vals, and its overriding invoke(scope) holds the body. That body draws a small ghost XdButton only when links.onGameSettings is non-null and links.gameName(title) returns non-null. Its click handler reads the callback again with a safe call. I want a @Composable extension function on RowScope that takes links and title as parameters. The body stays the same, including the second read of the callback at click time, so a press after the callback turns null does nothing. Sibling content such as SummaryCardContent, AboutCardContent and DriverCardBody is moving to the same scoped-function form, so this keeps them consistent.

Callers that build the object and pass it as a lambda, or invoke it, now have to call GameSettingsRow(links, title) from inside a Row. Those sites still need a look. A test should check both cases: the button is absent when either condition fails, and it appears with the open label when both hold.